The shared UI components (text styles, buttons, app-bar and scaffold types) are imported from several scattered packages: bottomsheet.text, components, text and unnamed. Callers should reach them all through one package. This form's imports, and those in other screens, need updating so everything compiles against one consistent location.

This form, which captures the last journey, imports ButtonColor, LightText, MediumText, RegularText, TFLButton and UnderTextFieldError from bottomsheet.text. Other screens pull the same kinds of components from components, text, or unnamed (AppBarAction, ScaffoldParams, BannerColor). Meanwhile BackgroundShape, ButtonIcon and Banner already live directly in bottomsheet. The components are moving into bottomsheet itself, so the old subpackage paths go away and every import has to point at the flat package. I am only retargeting imports, and the form's logic stays as it is. I could have added typealiases in the old packages, but that keeps the fragmentation alive. Rewriting the imports is simpler.

The other screens need the same edit. Some imports probably stay on components, such as ScaffoldWithCollapsingTopAppBar and AppButtons, and those still need a look. There is nothing behavioural to test here. A full compile of every module that used the old packages is the check, and it should also catch nested imports like AppBarAction.ActionListItem.